Several function screen tests build their screen directly from a hand-made intent with a "functionName" extra and a ROLE_ID written straight into shared preferences, rather than going through login and the main screen's menu. So they miss what a real user does: the menu entry's exact name and the extras it passes. The tests should reach each screen the way a user does, by tapping its row on the 应用 tab.

Right now tests like the scholarship, documents, small-pay, lottery and excellent-students ones fake the launch. They put ROLE_ID into preferences and call Robolectric.buildActivity with an intent carrying a guessed functionName. Those names can drift from the menu. The menu calls the pay function "小程序缴费", not "小额缴费", and the excellent-students function "优优学员", not "优困生". The base class already has a login helper that returns the NewMainActivity, so I want a shared helper on top of it. It selects tab index 2 of tablayout_menu and waits for the PlayGroudFunctionEditFragment to exist with a non-empty ListView, which I take as child 1 of its root view. It then clicks the row whose item equals the function name and builds the activity from the intent that the click actually starts.

One catch is that the main screen may start other activities itself on launch, for example from its own checks. So I keep polling getNextStartedActivity until the intent's component matches the wanted class, and skip any others. The row search has no upper bound, so a wrong name fails with an index error rather than a clean message. That is acceptable, and it shows the name is wrong. Callers switch to logging in and passing the real menu labels. DocumentsTest moves to the teacher account, so its userid assertions change to T1001.